The whoops-disk screen still sends its API calls over plain HTTP: file upload to the cloud, printing, the server file list, client sync and deleting untransferred files. The same is true of the document, folder and search screens. The app should reach the backend only over HTTPS, because plain-HTTP traffic may be refused by the server or by newer Android versions. Every call on these screens needs to work over HTTPS without changing what is sent.

In this activity, every OkGo request is built with a literal URL beginning with "http://". That covers AUDiskFilesCloud, AUDiskFilePrint, GetAUDiskFileByUser, GetTransferAUDiskFile and DelNoTransferAUDiskFile. The headers, tags, params and file parts around each call are fine. The only problem is the scheme, so the smallest correct fix is to switch each literal to "https://" and leave the host and path alone.

The code hints at another route. Elsewhere a server address is read from the "IP" preference with a fixed default, so I could build one shared base URL and route every call through it. That would touch far more code, and it would change how enterprise and non-enterprise documents pick their host. I am keeping this change to the scheme only, across every screen that has these literals: the document list, folder, folder-child and search screens, plus the others.

One edge case needs care. Where the code reads pref.getString("IP", ...), I can only change the default. A value already saved under "IP" with an "http://" prefix will still be used as it is. That probably needs its own look, either migrating the stored value or fixing it wherever it gets written. The server also has to accept HTTPS at each of these paths; otherwise the calls will fail in their onError callbacks instead of succeeding.

For testing, I would capture the outgoing request URL for each of the five endpoints here and check that it starts with "https://" and keeps the same path. The token header and the parameters, such as pagesize, audiskflag and fileids, should be unchanged. A search of the project for remaining "http://" literals would catch any call sites I missed.